The panel classes still use the old type names: BasePanel2 for panels, CommonSwitch2 for devices, and ChangeListener2 for change listeners. These names say little about what the types do. Across the codebase they are being replaced by PageBase, DeviceBase and LoadApplyListener. The time-range panel needs to move to the new names along with its sibling pages so the project builds and reads consistently. Its behaviour must not change.

TimeRangePanel3 extends BasePanel2. It registers itself on rangeTable through a cast to ChangeListener2. When it reads the device clock, it stores the selected device from owner.getSelectedDevice() in a CommonSwitch2 local, then calls getCliDevice().getClock(getDeviceId()) on it. getTaskToLaunch returns a BasePanel2 and builds the result in a local of that type. The sibling pages are all moving to PageBase, DeviceBase and LoadApplyListener: QosPolicyEditorPage, QosQueueConfigPage, AclListPage, StaticRoutingPanel and CreateAclPanel. If this class keeps the old names, it will stop compiling once the old types are gone. It would also no longer match whatever calls getTaskToLaunch with a PageBase result.

This is a pure rename, so I swap the superclass, the listener cast, the device local type and the getTaskToLaunch return and local types in place. The EditorEventListener cast and the button styling stay as they are. I am not adding adapters or keeping the old names as aliases, because the other pages rename directly. Two things still need checking: that getSelectedDevice on DeviceSingleSelector now returns DeviceBase, and that DeviceBase still offers getCliDevice and getDeviceId. The task pages returned from getTaskToLaunch must extend PageBase. A compile of the whole project is the main check. A quick test should confirm that the clock string is still trimmed and stripped of leading non-digit characters, and that the create button still launches its page.